On the command history screen, the collapsed mode and operator dropdowns cut off the selected option. Longer entries such as "追车模式" get ellipsized, so the operator cannot read which filter is active. The collapsed dropdown should show the whole chosen option text. A test should guard this with real font measurement, so that a layout change cannot bring the truncation back without anyone noticing.

The existing history test checks that choosing "标准模式" in the modes spinner and an operator filters the list down to one row with operator "admin". It never looks at what the collapsed spinner itself displays. The truncation is a rendering problem: the spinner's selected view is probably too narrow for its text, so the TextView ellipsizes it. The fix itself is in layout or adapter code elsewhere and probably means letting the collapsed item wrap its content. The test needs to prove that the text is not cut.

Robolectric's legacy graphics mode does not measure glyphs realistically, so an ellipsis check there would pass whatever the width is. I'll mark this test with GraphicsMode NATIVE so text is measured with a real font. I'll add a helper that selects a value and casts getSelectedView() to a TextView. It then checks that the text equals the value and that getLayout().getEllipsisCount(0) is zero. I'll run it for "追车模式" in modes and "admin" in operators, after the existing filter assertions so they are not disturbed. The check looks only at line 0, so it assumes the collapsed item is single-line.